When the benefit list includes the invalid-coupon info entry, barcode generation throws an IllegalArgumentException for it, because that card type is not handled. That entry has no barcode, so it should be let through unchanged and the list should keep rendering.

In `generateBarcode`, the `when` on the card type encodes a Code128 bitmap for `Coupon`, `Voucher`, `DratetecCoupon`, `CalendarCouponLocal` and `QrCouponLocal`, and sets `codeState` to FAILED or GENERATED depending on whether the bitmap is null. Every other type reaches the `else` branch and throws "Cannot generate barcode for $card". `InvalidCouponInfo` is probably mapped over by this function along with the others, so it hits that throw. That info card has nothing to encode.

I'll add a separate empty branch for `InvalidCouponInfo` so the card comes back as it was, with no bitmap and `codeState` left alone. I keep the `else` throw so that truly unexpected types still fail loudly. I won't simply drop the throw, and I won't route the card through the encoder, because that would mark it FAILED. I'll update the comment to match. A test should check that an `InvalidCouponInfo` passes through without throwing and without any change to its state. It should also check that an unlisted type still throws.